In the data converter's calculator, entering an expression that can't be evaluated shows the previous result again instead of an error. Users may take that stale number for the answer. An invalid expression should show the calculation error text, not an older result.

Right now the expression is normalised by inserting implicit multiplication, then `evaluateExpression` runs inside a try. When it throws, the catch only prints the stack trace. The nested catch that sets `dialogBinding.textView2` to `R.string.calculat` is reachable only if `printStackTrace` itself throws, which practically never happens. So `lastResult` keeps its old value and the formatting further on displays it again, as the current comment admits. The other converter activities have the same flaw and get their own fixes, though the length converter clears the result rather than showing the error text.

The smallest fix that fits the existing structure is to rethrow the exception after printing it. The inner catch then does the job it was evidently written for, showing the error text. I have to check that nothing after that inner catch still formats `lastResult` over the error text on this path. If something does, a return is needed there too. I also update the comment. A test should enter a valid expression, then an invalid one, and confirm that `textView2` shows the error string and not the first result.